When object detection fails because the device is offline, the erase screen does not say so: it reports a generic failure instead of the no-internet message, and analytics never records the "network" reason. The object-removal step also cannot reach the detector, the mask builder or the removal status it has to update through the view model, so it cannot build the mask and report its outcome properly. Offline failures should be reported as offline, and the removal flow should work end to end. Screens and tests should only be able to read the view model's state, not change it.

The view model runs `getSegmentObject` on the IO dispatcher. On `Either.Left` it treats code 1000 as a missing connection: it logs "detach_object_fail" with "network" and posts "DETECT_OBJECT_FAIL_BY_INTERNET". The check reads `result.value.second`, but the Left value is a Pair of (code, message), so the code is in `first`. Comparing the message to 1000 can never match, and every offline failure falls through to the generic branch. The fix is to read `first` and to say in the comment that the Pair holds the code and then the message. The removal task has the same Pair and should read `first` as well.

The removal task needs more from the view model than it gets today. It calls `createMask` on the mask processor, passes the detector to the removal block, and writes the removal status. Both `objectDetector` and `maskProcessor` are private. The field type `MaskShapeConverter` only offers `toMaskShapes` and `cropMasks`, with no `createMask`. I could widen the field to the concrete `MaskProcessor`. Instead I'm pointing the `MaskShapeConverter` name at a small domain interface that has all three calls, so the view model still depends on what it uses and not on the storage class. `MaskProcessor` must implement that interface, or the constructor assignment won't compile. Importing it under the old name keeps every use of `MaskShapeConverter` in this file unchanged.

For state, `bitmapData` and `removeStatus` become read-only `LiveData` for observers, each backed by a `MutableLiveData` field with a leading underscore. Those backing fields stay public because the removal task sets the status from its own class. `detectStatus` and `downloadStatus` stay mutable as they are. Every place that sets `bitmapData` or `removeStatus` has to move to the backing field. The task's old calls on `removeObjectEvent` also have to move to the analytics tracker, so `analytics` stays public.

Tests should check that a detection Left with code 1000 posts "DETECT_OBJECT_FAIL_BY_INTERNET" and logs the "network" reason, and that any other code posts the generic failure. On the removal side, a code of 1000 should give "REMOVE_OBJECT_FAIL_BY_INTERNET". The mask built from the selected outlines should be white on black at the photo's size.